Nothing checks what happens when a user taps 开始 twice on the sport settings screen from the right menu of job 1. The second tap reaches the already running sport service again, and it should start its clock anew rather than keep counting or stop. This needs a test so the restart behaviour cannot quietly regress.

The existing sport tests cover a single run through SportSettingAty, for example checking the saved distance. None of them covers a second start request reaching a SportService that is already running. I want that pinned down. The service exposes isStarted() and getElapsedSeconds(), so after two starts I can assert that it is still started and that its elapsed time is back at 0. Firing the two clicks and running onStartCommand twice on one Robolectric service instance mirrors what Android does when startService hits a live service. Recreating the service would not test the restart path at all.

The test needs care about the order of started services. Each tap probably starts more than one service, so the first queued intent is the sport service from the first tap, the next one gets skipped, and the third is the sport service from the second tap. That ordering is inferred and worth checking against what SportSettingAty actually starts. Because the assertions run with no clock time advancing, an elapsed value of 0 could come from leftover time as well as from a clean restart.